On the device list screen, deleting a device drops the current Bluetooth connection even when it should not. Replies that arrive after the screen is closed can crash the app. After the list reloads, taps and swipes on the rows stop working or misbehave. All three should be fixed.

The delete confirmation calls controller.DisConnect() before RequestDeleteDevice(position). So confirming any delete tears down the live connection, whichever device it belongs to. I'll drop that call and leave connection handling to the delete flow itself. The request callbacks are a second problem. onSuccess runs FormatJSON2List and onFailure runs getDateFromDB even if the user has already left the screen. Once deviceList is null, which probably happens at teardown, that work touches dead state. A null check at the top of each callback is the simplest guard, and in onFailure I keep hideProgress() ahead of it so the dialog still gets dismissed.

The refresh method builds a new DeviceAdapter and sets it on mListView, but never re-attaches the screen's handlers. So the new adapter has none. Calling linsenter() right after setAdapter should restore them, though I still need to confirm what it registers. In DeviceAdapter, the swipe listener is added in fillValues, so a reused row collects a duplicate on every bind. It belongs where the row view is created. The search screen also clears mDatas without notifying its adapter, so that needs a notifyDataSetChanged. A test should check three things: deleting leaves the connection alone, closing the screen mid-request does not crash, and a swipe on a reused row after a reload fires exactly one open callback.